The register screen builds its server URLs by writing out the application class's full package path every time it reads the server base URL. Several other activities repeat the same long form. The code is noisy and inconsistent with how the screen already refers to its other project classes. These references should use the short class name, and the requests must still go to exactly the same endpoints.

In RegisterActivity there are two places that build request URLs. The "regist" call posts the password, sign and retime parameters. The verification-code call builds a "getRegisterVCode?telphone=" URL with the phone number appended. Both read the base URL as com.mitano.btfinder.MyApplication.SERVER_URL. MyApplication sits in the same base package as BTActivitysManager and R, and this file already imports both of those, so there is no reason to spell it out in full. I'll add an import for com.mitano.btfinder.MyApplication next to them and use MyApplication.SERVER_URL in both spots. The concatenated strings stay identical, so nothing about the requests, listeners or progress dialog handling changes. Before adding the import I still need to check that no other class named MyApplication is imported or declared in this file, because that would make the short name ambiguous.

This is not a fix that lives only in this file. MoreActivity, ResetUserActivity, FlashActivity and DevSettingsActivity use the same long form, and I'll give each of them the same import and short name so the codebase reads consistently. No test is needed to cover behaviour in this file. What matters is that everything compiles. Any existing tests around register or login should still see the same endpoint paths: "regist", "getRegisterVCode", "login", "UpdateUser" and the BLE device endpoints.